Across the presenters, the field that holds the attached view is named `yanZhengView` even when it has nothing to do with verification, for example in the avatar-update, register, unread-count and payment presenters. The name misleads readers. Use one neutral name everywhere, with behaviour unchanged.

The callback class `UpdateAvatorPresenter$1` reaches into its presenter and calls `presenter.yanZhengView.onLoginStart(response.body())` on success and `presenter.yanZhengView.onAccessTokenError(t)` on failure. Both calls happen only while `ActivityUtils.isAlive(presenter.activity)` holds and after the progress dialog stops. `mCall` is cleared in either case. The field name looks carried over from a verification presenter, and the same pattern repeats in `RegisterPresenter$1`, `LimitCallback`, `UnreadPresenter` and the payment and recharge presenters. I am renaming the field to `view` across all of them. Keeping per-presenter names such as `unreadView` would bring back the inconsistency.

Because the callback reads the field from outside the presenter, the presenter's own declaration and constructor have to be renamed together with this access, or the code will not compile. That presenter probably changes alongside. Everything else stays as it is: the alive check, the order of dialog and notification, the possibly null `body()`, and the reset of `mCall`. Since this is a pure rename, the check is that it compiles. Any existing test should still pass with the view receiving the same calls.